The steam locomotive still builds against the old pixi display package and its Java-style setters. The display classes now live under a new package and expose Kotlin properties, and the texture type has moved to the render package, so this class no longer compiles alongside the migrated Carriage and landscape code. Port the locomotive to the current display API without changing what players see or hear: same wheel size and spin, steam and smoke behaviour, lighting, horn position and engine volume fade. Other code also needs access to the locomotive's smoke.

Right now the locomotive imports DisplayObject and DisplayObjectContainer from rs.lib.mp.pixi and Texture from rs.lib.pixi. It drives everything through setter and getter calls: setGenerating, setPlay and setTemperature on the two TrainSmoke instances, setHitRect on the headlight, setColorTransform on each lit part, and setRotation(getRotation() + dangle) on the wheel parts. The display layer has moved to rs.lib.mp.display, with these values as properties, and the render texture is now app.render.TextureRegion. Carriage is already moving the same way, so the locomotive is the one still using the old API.

Most of the port is mechanical. I switch the imports and alias TextureRegion as Texture so the rest of the file keeps its name. Then I turn setter calls into property assignments: steam.generating, smoke.play, steam.play, smoke.temperature, lights.hitRect, and colorTransform on body, colorDob, tender, tenderColor, top, the armature display, the puff container and the three wheels. For wheel rotation, rotation += dangle reads better than a get/set pair and keeps the same arithmetic. wheel1 and wheel2 stay behind their null checks or safe calls, and wheel3 stays non-null, as it is now. The doPlayChange and doStageModelChange guards on this::smoke.isInitialized stay, because smoke is still created only on stage add.

There are a few numeric type details. land.width no longer seems to be a Float. The horn point becomes land.width / 2f so it stays a fractional midpoint instead of an integer division, and the lower bound of the engine-volume fade in mapRange gets an explicit toFloat(). emitterDx now gets an explicit conversion, because -200 times the orientation sign is an Int. These matter because a silent integer division would shift the horn point on odd widths.

The wheel radius needs care. Today the class assigns wheelRadius = 18.725f * vectorScale itself. Carriage is moving to setWheelRadius(14.5f) with the raw art value. I follow that and call setWheelRadius(18.725f), which probably applies vectorScale inside and may also update dxToAngleFactor. I still need to check the Locomotive/carriage base to confirm the scale is applied exactly once. If it is applied twice, or not at all, the wheels would spin at the wrong rate relative to speed. The engine sound loop goes the other way: its enabled state is set through setEnabled(value) rather than the isEnabled property, presumably because that is how the sound class exposes it now. That also needs a glance to be sure the call does the same thing.

smoke moves from private to internal. Other code in the module now needs to reach the smoke, for example to inspect or drive it. steam stays private. I keep it internal rather than public so the field does not become part of the wider API.

For tests, I want to pin the behaviour that could drift during the move. After readWheels, the wheel radius should equal the art value times vectorScale. After one tick at a known vx, the wheel rotation should change by -dt * vx * dxToAngleFactor. When the horn point is chosen, it should sit at land.width / 2 with the fractional part kept. The engine volume should fall to zero at land.width + soundFadeDistance. Toggling play should reach smoke only once it is initialized. A boost-steam release should set steam generating and reset the level to 1, and generating should switch off once the level decays below zero.